Server response codes are compared against bare numbers such as 0 and 10003 all over the client, including the baby-detail refresh in UpdateBabyInfoThread. These magic numbers are hard to read and easy to get wrong. Every success check should refer to one named, shared definition of the codes.

Right now UpdateBabyInfoThread fetches the BabyDetail and, if babyDetail.rescode != 0, clears isAlive and returns. That 0 means "success", but only a reader who already knows the server protocol can tell. The same literal appears in NoticeBannerView, BabyMainActivity, the bean parsers and PaymentTask. BabyMainActivity also tests 10003 for "no permission on this baby". I am moving these values into a shared RescodeType class in com.brirenix.common, next to RelationType, and comparing against RescodeType.SUCCESS.

I am not adding an isSuccess() helper on each result bean. Several call sites parse raw JSON ints with no bean around them, so a plain int constant fits every site. The behaviour must not change: SUCCESS has to stay 0. Any test should check exactly that, along with BABY_NO_PERMISSION staying 10003. The remaining files that still compare rescode to literals probably need the same pass.